The splash ad loader is hard to read because of leftover local names. There are copy-and-paste names borrowed from other ad types, such as a reward loader variable in the splash path. There are misspellings like the intent filter's name. There are redundant temporary copies of values that are already effectively final, and a list named as if it were a single group. I want this code cleaned up so each name says what it holds and no pointless aliases remain. Runtime behavior must stay exactly the same: the same config parsing, the same extras keys, the same broadcast actions and the same reflective loader creation.

Right now `SplashAD` works, but several locals mislead the reader. In the posted runnable, `adSlot` is copied into `adSlotNew` just to be passed to `loadAD`, even though the same call already reads `adSlot.getmId()` directly. The config list parsed with Gson is named `aDGroup`, singular and oddly cased, while a few lines later `adGroup` holds the first element. With those two names side by side, it is easy to misread which one is the list. In the per-source setup, `mid` and `sid` are copied into `mid1` and `tempSid` and then used for the timeout lookup and the "mk"/"sk" extras. The `IntentFilter` is called `mFileterInted`, which is misspelled and carries a member-style `m` prefix on a local. The reflectively created `ISplashADLoader` is called `mRewardLoader`, which looks pasted from a reward-ad loader.

None of these is a behavioral bug. They are a maintenance hazard: a reader chasing a splash issue meets "reward" and wonders whether the wrong loader is being created. I plan to rename each local to what it actually is. That gives `adGroups` for the parsed list, `intentFilter` for the receiver filter and `splashADLoader` for the reflected instance. I will also drop the alias copies and use `adSlot`, `mid` and `sid` directly. The copies were probably there to satisfy Java's rule that captured variables must be final. In the code around here, though, `mid` and `sid` are simply read in the same scope with no anonymous class between the copy and its uses. `sid` is a local that is never reassigned after its declaration, so no capture rule is involved. `adSlot` is already read from inside the runnable in the same expression, so it must already be effectively final or final. I should still check that no lambda or inner class further down captures `mid1` or `tempSid` before I remove them.

The alternative the code hints at is adding `final` everywhere and keeping the copies. That keeps the noise and helps nothing. A larger refactor of the shared loading flow into `BaseADLoader` would touch behavior, which is out of scope. So this stays rename-only. The sibling loaders (`NewsFeedAD`, `InterstitialAD`) get the same kind of tidy-up in parallel: unhelpful names like `tt`, `nativeAD` and `classNotFoundException` become meaningful ones, and single-use temporaries are inlined. That keeps the three files consistent.

The edge cases are about preserving semantics exactly. The null-or-empty check on the parsed list must still run before `get(0)`, and the "only the first group is used" rule stays. The extras map must still hold "mk" as the mid string and "sk" as `String.valueOf(sid)`. The timeout lookup must still use `sid + ""`. The filter must register the same four actions ("dismiss", "noad", "click", "present") on `LocalBroadcastManager`. The loader is still created through `Class.forName(className).newInstance()` and cast to `ISplashADLoader`.

Because nothing should change at runtime, the project compiling cleanly is the main check. A test worth having would load a splash ad from a stubbed config and assert three things: the extras handed to stats contain the expected "mk"/"sk"/"sck" values, the config's sid selects the expected loader class, and each of the four broadcasts reaches the listener. That pins down the behavior these renames must not disturb.